The Kotlin fragments that look up views by id, such as the report share screens and the promo code screen, no longer compile. The lookup results are now treated as nullable, so every direct call like setOnClickListener or a visibility assignment on them is rejected. The project needs to build again, and runtime behaviour should stay the same: a view that really is missing from the layout should still fail loudly instead of being silently skipped.

In ReportShareAddAccessFragment, onViewCreated wires ivClose, ivSearch and ivAccept in the tablet branch, and sets up rvAccessedList with a layout manager and the adapter. showList and showEmptyPlaceholder toggle the visibility of rvAccessedList and placeholderContainer. Each of these calls works straight on the result of findViewById. Probably the platform lookup now carries a nullable annotation, so Kotlin sees it as T? rather than a platform type and stops the build at every dereference. The sibling fragments have the same pattern, and Bundle.getString in ReportShareAccessFragment hits the same kind of nullability error.

I'll assert non-null at each lookup. Before, a missing id would already throw a NullPointerException at the point of use, so a non-null assertion keeps that behaviour exactly. Using safe calls would quietly drop clicks or visibility changes and hide a real layout mismatch, so I won't. Moving to view binding or cached lateinit fields would be cleaner, but it is a wider refactor than getting the build back. The tablet-only ids are only looked up inside the isTablet() branch, so the assertion never fires on phone layouts. requireView() already throws when there is no view, so that part is unchanged. For repid I'll fall back to an empty string, because the presenter expects a non-null value.

The other affected fragments get the same treatment. A test should inflate ReportShareAddAccessFragment in both phone and tablet configurations without crashing, and check that showList and showEmptyPlaceholder still switch between VISIBLE and GONE. It should also check that the empty placeholder still dims the accept icon.